In ApnsConfigure.load, the instance being filled from configuration sits in a local called "temp". That name reads as throwaway scratch data when it is actually the configuration object the method returns. Renaming it to say what it holds makes the method easier to read, without changing behaviour.

Right now load creates a new ApnsConfigure and then walks every declared field of the class. For each one it looks up "apns." plus the field name in the given IConfiguration. When that value is non-null, it converts the string with Convert.toObject to the field's type and sets it reflectively. Any exception is printed, and the loop moves on. The local holding the instance is named temp, even though it is the returned result. I'm renaming it to configure so the name reflects its role, and I'm touching only the three places it's used: the construction, the f.set call and the return.

This is purely a local rename. The method signature, the key prefix, the null check and the exception handling all stay the same, so no callers need to change. Nothing new needs testing. Any existing test of load should still show that present keys populate fields and absent keys leave the defaults untouched.